The location capability list in NewsRowBinder, LOCATION_FEATURES, is typed with the project's own ApiDescriptor class. Nearby client code passes these descriptors into Play Services task builders and client constructors, so two parallel types are in use for the same thing. I want this table and the code around it to use the real Play Services feature type. The names, versions and flags of every entry must stay the same. The aim is to have one feature type throughout, so the capability lists can be handed to Play Services APIs without a look-alike wrapper.

Today LOCATION_FEATURES is a static array of ApiDescriptor, one per location capability. It runs from "name_ulr_private" to "location_enabled", and each entry is built as (name, -1, version, flag). Almost every version is 1L. The exceptions are "get_current_location" at 2L and "use_safe_parcelable_in_intents", whose boolean is false where the others are true. ApiDescriptor looks like a local copy of the Play Services Feature type. Other places in the codebase, such as appSetIdTag in PushUtils, already use com.google.android.gms.common.Feature directly. So the two types coexist, and code that builds task feature arrays has to pick one.

My fix is to switch the array's element type and each constructor call to Feature, and import com.google.android.gms.common.Feature. I am not adding a conversion step from ApiDescriptor to Feature. That would keep the duplicate type alive and add a mapping where values could drift. The four-argument constructor shape (String, int, long, boolean) has to exist on Feature for this to compile, which probably needs checking against the Feature class in use. The values themselves must be copied exactly, especially the 2L version and the single false flag.

This is not isolated. Everything that reads LOCATION_FEATURES, or stores descriptors in the same slots, must move together. That includes the features arrays on TaskBuilder in ServicesApiClient, the descriptor parameter of EmailProviderRequest's constructor, and the ServiceApis.API value read in ServiceFactory. ApiClientBase's constructor and TaskBuilder.features probably need their types updated as well. The NativeAdHelper.feature and ThemeUtils.feature fields still need a look to confirm they become Feature. Once nothing refers to ApiDescriptor, it can probably be removed.

A test should check that LOCATION_FEATURES keeps the same length and order after the type change. It should also check that each entry keeps its name and version. "get_current_location" should report version 2, and the others should report 1. It is also worth asserting that client calls carrying these features still build and dispatch as before.